The video management screen sets its backgrounds and grid selector from hard-coded numeric resource IDs, such as the checked and unchecked item markers, the grid selector, and the focused and unfocused images for the manage, delete, cancel and select-all buttons. These numbers are only valid for one particular build of the resources. Adding or renaming any drawable can shift them, so the screen can show the wrong image or fail to find a resource at all. Every one of these references should follow its named drawable, so the screen looks the same now and stays correct as resources change.

Right now `VideoManageActivity` uses literal integers wherever it needs a drawable. Toggling an item in edit mode sets its view background to 2131165343 or 2131165344 and flips its `checked` flag. Select-all and clear-selection loop over `ImageCache.itemsByPage` and apply the same two values. Entering edit mode makes each view visible and resets it to 2131165343. The grid gets 2131165449 as its selector. The focus handler swaps each button between a pair of numbers depending on `hasFocus`. None of these values says what it is, and all of them depend on the order in which the resource compiler assigned IDs.

That dependency is the whole problem. Android regenerates IDs in `R` whenever the resource set changes. A literal captured from one build can silently point at a different drawable after someone adds an image, or it can point at nothing and throw at runtime. The same file already switches on `R.id.manage`, `R.id.delete`, `R.id.cancel` and `R.id.select_all`, so `R` is already reachable here. The fix is to name each drawable through `R.drawable` instead of caching its number.

I'm not keeping a local table of constants or looking drawables up by name at runtime. Constants would just move the fragile numbers somewhere else. `getIdentifier` would lose compile-time checking and add a lookup on every focus change. Direct `R.drawable` references are checked by the compiler and can't drift.

The mapping has to be exact so behaviour doesn't change. 2131165343 is `fm_unchecked` and 2131165344 is `fm_checked`. 2131165449 is `fm_grid_selector`. For the manage button, 2131165306 and 2131165305 are `fm_cancel_fox` and `fm_cancel_bn`. For delete, 2131165336 and 2131165335 are `fm_delete_fox` and `fm_delete_bn`. For the `R.id.cancel` case, 2131165316 and 2131165314 are `fm_edit_fox` and `fm_edit_bn`. For select-all, 2131165548 and 2131165547 are `fm_selall_fox` and `fm_selall_bn`. The manage button showing "cancel" images and the cancel button showing "edit" images looks odd. It probably reflects how the buttons are relabelled across modes, and it deserves its own look. Here I only translate numbers to names, so each button keeps the image it shows today. The `setVisibility(0)` call is a similar readability wart, but it's not a resource ID and I'm leaving it alone.

`ModularActivity` has the same pattern: the same checked/unchecked and selector numbers, the same button image pairs passed through `ApkScanner.setButtonBackground`, and a numeric layout ID returned from `getLayoutId`. It needs the same treatment, using the same names, so the two screens stay consistent. Other activities or adapters may hold similar literals, and the rest of the project still needs a search for ten-digit values in that range.

There's no real logic to unit test. The value of the change is that the build fails if a named drawable disappears. An instrumentation test could enter edit mode and check that each item's background is `fm_unchecked`. It could then select one item and expect `fm_checked`, run select-all and expect every item checked, and clear the selection and expect every item unchecked again. Moving focus across the four buttons should produce the matching focus and normal images. Before and after the change, a quick visual comparison on a device would confirm that each number was mapped to the right name.